AnalyticsEvent declares its cursor mapper and row adapter with unclear short type names such as io.reactivex.c.g and com.squareup.c.b_2. These are hard to read and don't match the RxJava and SQLDelight public type names the rest of the data layer uses. Both fields should be declared with readable library type names.

Right now CURSOR_MAPPER is typed as io.reactivex.c.g<Cursor, AnalyticsEvent>, built by CursorMappingFunction.create(FACTORY.createMapper()). DB_ADAPTER is typed as com.squareup.c.b_2<AnalyticsEvent>, taken straight from FACTORY.createMapper(). The file also imports io.reactivex.c.g. The sibling data classes are moving to BriteDatabase, Observable, Single and SqlDelightStatement, so this class should match them. I'll retype the fields as RxJava's Function<Cursor, AnalyticsEvent> and SQLDelight's RowMapper<AnalyticsEvent>, swap the import for io.reactivex.functions.Function, and add com.squareup.sqldelight.RowMapper. The initializers stay as they are.

This only holds if CursorMappingFunction.create really returns an io.reactivex.functions.Function and createMapper really returns a RowMapper. I still need to check CursorMappingFunction and the generated AnalyticsEventRecord.Factory. Callers that pass CURSOR_MAPPER to mapToOne-style operators need a look too. The main test is that the module compiles. A quick check that CURSOR_MAPPER maps a cursor row into an AnalyticsEvent would also confirm nothing else changed.